The editor host interface does not describe its callers well. The user-id accessor has an unclear name and may return null, so every caller must guard against null. Some toolbar methods reject a missing tool even though "no tool selected" is a normal state. Another method accepts null when it always needs a tool. The interface should state these contracts plainly so callers need fewer guards and casts.

Today `DocumentActivityHost` exposes `getUserId_2(): String?`. The `_2` suffix is unclear and the nullable result pushes checks onto every caller. I want a Kotlin property, `val userId: String`. Java code will still see it as `getUserId()`, and the non-null type moves the "no user" case into the implementer. The implementer then has to decide on a fallback, probably an empty string, when no user data is stored. That edge case needs checking in each implementation.

`isOperationsUnavailable` and both `changeToolbarView` overloads currently require a `Tool`. Callers probably pass the current selection, which can be empty, so I am widening these to `Tool?`. The implementations must then handle null explicitly, most likely by treating it as the default toolbar. `updateBars` goes the other way and becomes non-null, so callers with no tool must stop calling it or pick one. Every implementer and call site needs updating. Tests should pin down that `changeToolbarView(null)` and `isOperationsUnavailable(null)` do not throw, and that `userId` never yields null when no one is signed in.